The contact screen's email link code has leftover clutter: a bare call whose result is thrown away, and the support address typed twice. I want the dead statement gone and the address defined once, so that changing it later cannot leave the two copies out of sync.

In ContactUsActivity the email link setup calls myString.indexOf(emailAddress) as a standalone statement and discards the result, so it does nothing. Inside the emailClick ClickableSpan, onClick declares its own local to with the same literal as the outer final emailAddress, and passes that copy into EXTRA_EMAIL. The behaviour is correct, but the address lives in two places. Because emailAddress is already final, the anonymous class can capture it directly. I remove the local and the unused indexOf call, and pass emailAddress in the String array. I am leaving the setType and setPackage calls as they are, including the second setType that the comment says replaces "text/html" with message/rfc822. Resolving that is a separate behaviour question.

This fits the cleanup of unused locals and redundant temporaries in the other classes that change alongside it. The intent that goes out should stay exactly the same. A check on onClick should confirm that EXTRA_EMAIL still holds just the one address, with the same type and package as before.